The activities in the app, starting with ProfileActivity, are full of bare magic numbers passed to Android and Volley APIs. A `1` stands for the POST method, the RTL layout direction and the vertical orientation. `0` and `8` stand for visible and gone, and `17` is an SDK level. Every `findViewById` result also carries a redundant cast. The code is hard to read and easy to get wrong. I want these activities to say what they mean by using the named framework constants, and to drop the needless casts. Runtime behaviour must stay exactly the same.

ProfileActivity works today, but its intent is buried in literals. `loadProfile` and `loadTestData` build their requests with `1` as the method argument. `showSkills` compares the loading animation's visibility against `0` and sets it to `8`. It also passes `1` as the orientation to `CustomGridLayoutManager`. `onCreate` checks `Build.VERSION.SDK_INT >= 17` and calls `setLayoutDirection(1)`. It then does the reverse visibility check, `== 8` followed by `setVisibility(0)`. Every view lookup in `onCreate` and `initToolbar` is wrapped in an explicit cast to the field's type. The same patterns show up across sibling activities such as MyProjectsActivity, ProjectsActivity and AdminProjectsActivity. I'll sweep them together so the codebase reads consistently.

Each literal maps to one well-known constant. For Volley, `1` is `Request.Method.POST`. For View, `0` is `View.VISIBLE`, `8` is `View.GONE`, and `1` as a layout direction is `View.LAYOUT_DIRECTION_RTL`. The forced RTL makes sense given the Persian UI. SDK `17` is `Build.VERSION_CODES.JELLY_BEAN_MR1`. For the layout manager, `1` is `VERTICAL`. `CustomGridLayoutManager` has no orientation constant of its own that I can rely on, so I'll reference `LinearLayoutManager.VERTICAL`, which RecyclerView defines as the same value. That needs a new `LinearLayoutManager` import. `View` also needs importing, because this file did not import anything from `android.view` until now.

I thought about defining local constants or helper methods for "show loading" and "hide loading". That would be a real refactor and would drift from the purely mechanical intent. The framework constants already exist and every Android reader recognises them, so substituting them in place is the least surprising choice. Restructuring the duplicated show/hide logic can wait.

On the casts: with the androidx/AppCompat `findViewById` being generic, the assignment target drives type inference. So `skillsList = findViewById(...)` yields a RecyclerView without the cast. The same applies to the `PersianTextView`, `HeaderPersianTextView`, `LinearLayout`, `LottieAnimationView`, `Toolbar` and `ImageView` fields. One thing still needs a look: each field's declared type must match the view in the layout. The cast used to fail at that line with a ClassCastException. Without it, inference inserts an equivalent checkcast, so a mismatch still fails at the same point. The risk really only arises if a field were declared as a supertype, and then nothing changes.

Other spots need the same treatment. In the other activities, ProjectsActivity calls `getSystemService("connectivity")`, which should become `Context.CONNECTIVITY_SERVICE` with a `Context` import. AdminProjectsActivity passes `1` as a Toasty duration, which means `Toast.LENGTH_LONG` and needs a `Toast` import. I should grep the remaining activities for `setVisibility(0|8)`, `SDK_INT >= 17` and numeric request methods so none are missed. I also need to make sure I don't remove imports that some other code in these files still uses.

Since behaviour must be identical, the main check is that the build compiles and lint stops flagging wrong-constant usage. A sensible test would launch ProfileActivity with a `userId` extra. It would assert that the decor view's layout direction is RTL, that the loading animation is visible before data arrives and gone after `showSkills`, and that the skills RecyclerView's layout manager reports vertical orientation. A request-level test could confirm both profile requests are sent as POST.